Several behaviours of OnTheRunActivity that Unity relies on have no tests. The Android ID and advertising ID lookup should work on devices without Google Play Services, where a failure would crash the app. Interstitials must never appear during gameplay. Back should close an open interstitial rather than reach Unity. A watched rewarded video should notify Unity exactly once. Each of these can break silently. The activity and dialog test classes also keep separate copies of the same log-reading and immersive-flag helpers. They should share one copy so the two cannot drift apart.

The activity test class currently has one lifecycle test. It checks that after destroy `IsFlurryAdAvailable()` is false, Flurry logs "session ended" and Chartboost logs "onDestroy". It also holds two helpers, the `IMMERSIVE` flag mask and `logs(tag)`, which collects ShadowLog messages for a tag. Both are package-private. DialogsTest sits in another package and has its own `IMMERSIVE` constant and its own ShadowLog loop inside `unityGot()`. I want one source for each, so I'm making both members public in OnTheRunActivityTest. DialogsTest will then import that class, delegate `unityGot()` to `logs("Unity")` and use the shared mask in its immersive assertion. While I'm in DialogsTest I'm also pulling the repeated WebView lookup into a small helper, since it appears twice.

The device ID case matters most, because its failure mode is a crash. The ID lookup probably runs off the main thread. Without Play Services, an exception there would not fail the test. It would land on whatever default uncaught handler is installed. So the test installs its own default handler that records anything thrown and restores the previous one in a finally block. It seeds `Settings.Secure.ANDROID_ID` with a known value through the application's content resolver and sets up the activity. It then asserts three things: `getAndroidId()` returns that value, `getAdvertisingId()` falls back to an empty string, and nothing was caught. A fixed one-second sleep is crude, but I don't know of a hook that signals when the background work finishes. Adding one only for tests seems worse than a short wait.

For interstitials, I call `unitySetIngame(true)` and then `unityShowInterstitial()`, and assert that Chartboost did not log "interstitial shown Preloader". Then I flip to out-of-game, show again, and expect that log line. The activity probably keeps interstitial state in statics that outlive a single test. So the test ends with `unityBackPressed()` to close the ad and avoid leaking an open interstitial into later tests.

The back-press test covers the routing. With an interstitial showing, the first `unityBackPressed()` should return false and Chartboost should log "interstitial closed Preloader". A second press, with nothing left to close, should return true. Checking both calls pins the order: the ad is dismissed before Unity is allowed to handle back.

For the rewarded video, `IsFlurryAdAvailable()` should be true right after setup. One `RequestFlurryAd()` should produce exactly one Unity log entry, "__dispatcher.dispatch: onFlurryVideoAdWatched", and make the ad unavailable. A second request must not add another Unity message. Counting entries, not just checking that the message is present, is what catches a double reward.

A point to confirm is that ShadowLog starts empty for each test under Robolectric. The count assertion in the rewarded test depends on that, as do the "not contains" checks. If it turns out not to be reset, these tests would need an explicit clear in setup. I also need to check that the Chartboost and Flurry test doubles log exactly the strings asserted here.